Several lock manager tasks no longer line up with the reworked BLE connection layer. Opening and closing the lock goes through a control call the connection no longer offers as intended. Deleting a key and resetting a key's user type hand their replies to callbacks meant for other operations, so completion is reported wrongly. Each task should issue the right command and finish through the matching response handling.

After the connection check, the open/close task calls `connection.controlLock` with sub 0 or 1 and command 4, passing an `OpenLockTaskCallback` or `CloseLockTaskCallback`. The connection layer now builds these commands with `sendPacket` (its own `openLock`/`closeLock` helpers are thin wrappers around the same call). Those helpers would make sense, but they also log "Opening lock ..." and "Closing lock ...", which this task already logs through `connection.debug`. So I call `sendPacket` directly with the same bytes and callbacks. That avoids a duplicated log line and keeps the task in charge of its own message.

The delete task wraps `deleteLockCode` in a `ReadKeyCallback`. A delete is a write, so its reply should go through `KeyWriteCallback`. The task that calls `setLockUser(0, …)` uses `LockUserCallback`. It should finish through `UpdateScheduleCallback`, which is probably what chains into the schedule step for the key. The callback constructors appear to take the same `(task, key)` pair, but I still need to check that. A test should confirm three things: unlock sends sub 0 and lock sends sub 1, both with command 4 and a null payload; a successful delete completes through the write path; and the user-type reset completes through the schedule callback.